RadarManager keeps its radar listeners by inheriting an unrelated internal class from a third-party billing library and casting its opaque field `a`. Callers register and unregister through the cryptic `h` and `i`. It should own a clear listener collection with readable add and remove, without leaning on another library's internals.

Right now RadarManager extends h2(3) from com.google.android.gms.internal.play_billing. In didContainsPolygon and didLeavePolygon it casts the inherited field `a` to ListenerSet<RadarListener> and calls notifyListeners. The cast is unchecked, the base class is a private detail of an unrelated SDK that can change under us, and MainViewModel has to call `h(this)` and `i(this)` without knowing which one subscribes. I could wrap a ListenerSet in a private field, but subclassing our own typed ObserverList<RadarListener> keeps the singleton's shape. It also gives callers named add and remove and drops the cast entirely.

MainViewModel has to switch to add in its session-state handling and remove in the spot where it cancels bootstrapJob. I still need to check whether anything else calls `h` or `i` on RadarManager.instance. A test should show that an added listener gets both polygon events for the given StationPoint, and that one removed afterward gets neither. It should also cover a listener removing itself during notification, which ObserverList probably tolerates but I should confirm.